The list screens in this app all call their backing list `productList`, but none of them show products. The Siblings screen lists a parent's other children, and the fee history, examination and SMS screens show payments, terms and messages. The misleading name appears both in each activity and inside its adapter, so anyone reading or changing these screens has to work out what the rows really are. Each list should carry a name that says what it holds, starting with Siblings and carrying on across the other screens. Nothing the user sees should change.

In Siblings, the activity owns a private `productList` of `Model` rows. It creates that list in onCreate and passes it to `SiblingsAdapter`. The adapter keeps its own public field, also named `productList`, and reads it in getCount, getItem and getView. The background `SiblingHandler` fills the activity's list: it adds one `Model` for each closing "Table" tag, and if the list is still empty afterwards it adds a placeholder row reading "No Records.". Because the adapter holds the same list instance, what the handler adds becomes the adapter's data. The only problem is the name, which looks copied from a product template. I'm calling it `siblingList`, and the other screens get `paymentList`, `termList` and `smsList`.

The adapter could reach the outer field through the inner class and drop its own copy. That is a structural change, though, and I want this to be a pure rename. So I'm renaming the outer field, the adapter field and the constructor parameter together, keeping `this.siblingList = siblingList` parallel to the old assignment. Missing one reference won't compile, so every use has to go, including the add calls in the parser loop and the empty-list check with its placeholder add.

The adapter field is public, so I should search the project for anything outside this class that reads `adapter.productList`. That should probably turn up nothing, but I'll check before relying on it. There are no branches or data changes here, so no new test is needed. A quick manual check should confirm that siblings still load, the "No Records." row still appears when the response has no "Table" elements, and tapping a row still acts on the right `Model`.